The facade drawing card in the notifications feed needs to draw two things: each audience's row (workshop or customer) and the progress or failure line for the requested drawings. Today the notifications code has no public way to draw them. They should reuse the lengths feature's existing row and status drawing, so the two screens look and behave the same.

This file already holds `SheetRow`, which draws one audience row of a facade drawing entry and toggles a `FacadeDrawingRequest`. It also holds `DocumentStatus`, which draws the status line from a `LinkedHashMap` of requests to `FacadeAction`, plus the `audienceLabel` helper. The notification card (variant 1 of `NotificationCardContent`) is being rewritten to plain Compose and now imports two entry points from `app.lengths` to reach these. I am adding thin public wrappers rather than making `SheetRow` and `DocumentStatus` public and changing their signatures.

The card's arguments arrive untyped, so the wrappers take `Map<*, *>` and `Function1<*, *>` and cast them with unchecked casts. If a caller passes the wrong key or value types, nothing fails at the cast itself; it fails later, when `SheetRow` or `DocumentStatus` reads an entry or calls the callback. `requestSummary` copies the input into a `LinkedHashMap`, so the status line follows the caller's iteration order. A test should check that toggling through `audienceOption` passes the request through to the caller's callback. It should also check that `requestSummary` shows the same line as `DocumentStatus` does for the same map.